HomeLayout calls its grid and the toast utility through single-letter methods: gridView.a(position), gridView.c(), gridView.a() and q_2.a(...). At the call site there is no telling that these start edit mode, stop it, ask whether edit mode is active, or show a tip. Make these calls read by what they do, keep HomeLayout in line with ReaderHomeLayout, and leave the behaviour unchanged.

Right now enterEditMode calls gridView.a(position) and exitEditMode calls gridView.c(). Each then calls setEditMode with the matching flag. onTouchEvent swallows every event except ACTION_UP whenever gridView.a() is true, and isGridAnimating returns that same a(). A long click during a refresh shows the loading tip through q_2.a. The grid class now offers startEditMode, stopEditMode and isEditMode. isEditMode just returns the edit flag, so a() was probably that same query and not an animation check. That makes the name isGridAnimating misleading, but renaming it would touch its callers. I'll keep its name and only point it at isEditMode. The tip goes through ToastUtils.show, which takes the same context and string arguments.

This is a call-site rename only. I'm not adding wrappers around the old names. ReaderHomeLayout is moving the same way, so both layouts stay alike. I still need to check that nothing else in the project calls the old grid or q_2 names. I also need to confirm that gridView is typed as the new grid class. One thing to note: onTouchEvent uses gridView without a null check, unlike the other methods, and I'm leaving that as it is. A test should show three things. After enterEditMode, isGridAnimating is true and non-UP touches are consumed. After exitEditMode it is false. A long click while refreshing returns true and shows the tip.